The dialog prompting users about a new app version appears without its title, even though a title is set. Users see no heading announcing the update. Dialogs should show their title unless they were explicitly asked to hide it. The test should check this.

In AlertDialogHelper's layout setup, the title layout is hidden with ViewUtils.hide(titleLayout) when titleHidden is false. The check is inverted, so every dialog that wants a title loses it, and only dialogs that ask to hide the title keep it. The update prompt is one victim. The fix is to hide the title layout only when titleHidden is true. I'd rather flip that condition than touch the builder's defaults or callers, since the flag's meaning is already clear from its name. I should probably look over callers that set titleHidden, because they may have been adjusted to suit the inverted behavior.

For the regression test, the update test already waits for the dialog and clicks right_button. Before that click, I'll fetch the title_textview from the latest dialog and assert that it is shown and that its text starts with "发现新版本". Checking isShown matters because the TextView exists even when its parent layout is hidden, so checking the text alone would pass with the bug still there.